The presenter that polls the FlashAir card and pulls today's images is hard to follow because of its names. The three subscriptions are called subscribeQuery, subscribeQuery1 and subscribeQuery2, which say nothing about what each one polls. The check named for a BSSID actually compares a quoted SSID. One private method name is misspelled, and locals like format1, newstring and file1–file5 hide their meaning. I want clear names throughout, including the public image-cancel method, with no change in behaviour, so the polling and cancellation logic can be read and maintained safely.

The presenter holds three subscriptions. subscribeQuery is the 3-second Wi-Fi state poll started in checkWifiState. subscribeQuery1 is the 3-second interval in getFlashAirImage. subscribeQuery2 is whatever one-shot listing subscription getImngae created most recently. Nothing in those names tells you which is which, so destroy() and cancelCheckS1() only make sense after tracing every assignment. The Javadoc on getFlashAirImage and cancelCheckS1 has to explain them by field name, which just passes the confusion along.

The name isFlashAirBssid is actively misleading. The value it receives is the network's extra info, or else info.getSSID(), which is the SSID in quoted form. The body tests for the prefixes "\"kangjie" and "\"flashair". That is an SSID check. Someone reading the name could reasonably pass getBSSID() to it and get false every time. So I'll name the method and its parameter after the SSID. mWifi becomes wifiNetwork for the same reason: it is a NetworkInfo, not a WifiInfo or a manager.

The remaining names are plain noise. getImngae is a misspelling of getImages. format1 holds today's yyyyMMdd string, so it becomes today. newstring is the folder listing returned by command.cgi, so it becomes listing. file1 through file4 are all directories being created, and file5 is an EZFile being rewritten to a local path. For the fields I'll use subscribeWifiQuery, subscribeImageQuery and subscribeListQuery, which follow what each one does. I'll also rename the public cancelCheckS1 to cancelImageCheck, since its only job is to stop image polling while leaving the Wi-Fi poll running.

I considered going further. The four folder-creation blocks are nearly identical and could become a loop over paths, and the subscriptions could live in a CompositeSubscription. Both would change structure, and the second would change cancellation semantics, because cancelImageCheck must leave the Wi-Fi poll alone. I'm keeping this a pure rename so it is easy to review as behaviour-neutral. Reusing the name folder in four separate if blocks is legal, because each declaration sits in its own block scope. I also need to keep the cancellation order in destroy() as it is and check that no rename shadows another local or field.

The risk is outside this file. isFlashAirSsid and cancelImageCheck are public, so every caller of the old names has to be found and updated. The activity that drives image capture probably calls cancelCheckS1 and needs a look, and any test that calls either method by name will need the same fix. The Javadoc references to getImngae, subscribeQuery and subscribeQuery2 must follow the new names, or the comments will describe fields that no longer exist. The parallel cleanups in the activities and the adapter's use of IMAGE_ITEM_ADD are separate renames and don't touch this presenter's logic.

Since behaviour must not move, the existing tests should pass untouched apart from any name references. If I add coverage, it should pin three things. isFlashAirSsid returns true for quoted "kangjie…" and "flashair…" values and false for unquoted ones. cancelImageCheck unsubscribes the image interval and the listing subscription but leaves the Wi-Fi poll subscribed. destroy() cancels all three.